The task-detail scheduling callback no longer fits the detail fragment, which now keeps its due date as a threetenbp `ZonedDateTime` and registers an activity-result launcher for permission screens. Picking a due date should still reject past times by comparing against the current time in that same type. When exact-alarm permission is needed, the flow should go through the fragment's registered launcher, so the due date is applied once the user returns.

Today the callback ignores a null `millis`, since that means the picker was dismissed. Otherwise it assigns `fragment.dueDate` from `WidgetUtilsKt.toZonedDateTime(millis)` and checks it with `isBefore(DateTimes.now())`. A past time shows the "schedule time has been elapsed" toast. Any other time calls `requestExactAlarmPermission(hostActivity, fragment.alarmRequestCode, action)`. `TaskDetailFragment` now types `dueDate` as `ZonedDateTime`, so the "now" it is compared against must be `ZonedDateTime.now()`. `DueDateCallback` makes the same switch. The fragment also registers a `StartActivityForResult` launcher in its constructor, wired to `ActivityResultHandler(this, 23)`. Passing `fragment.activityLauncher` routes the settings round trip back through that registered handler. The other option, keeping a request code with a result override, would sit beside a launcher that already exists.

I still need to confirm that `requestExactAlarmPermission` in `WidgetUtilsKt` takes an `ActivityResultLauncher`. I also need to check whether `alarmRequestCode` is used anywhere else. `isBefore` is strict, so a time equal to now is accepted.

Tests should cover three cases. A past time shows the toast and makes no permission request. A future time goes through the launcher. A null value changes nothing.